While watching a match, a viewer should be able to drag a finger up or down over the picture to change the volume, with the level shown on the centre progress indicator. Right now this gesture does not behave reliably. The volume should follow how far the finger has moved from where it first touched, and it must never go below 0 or above 100. This matters because it is the natural way to adjust the sound on a full-screen player.

I want the media controller view in the match player to turn vertical drags into volume changes and show the result on the centre progress bar. Each change should depend on the distance from the touch-down point, measured from the level the volume had when that touch began. An approach that adds each move event's delta onto the current level is tempting but wrong: a repeated move to the same point must not shift the volume again. My test moves twice to the same y for that reason and expects 95, not a doubled change. Going down should lower the volume and going up should raise it. From the numbers, a 200-pixel drag seems to be worth 5 points, but I still need to check the existing scale.

Clamping is the other edge. A drag from 0 down to 4400 has to stop at 0. The next gesture, 200 up, must then start from the clamped 0 and read 5, not some hidden negative value. So the starting level is captured again on every ACTION_DOWN. In the test, a small helper sends down, move and up events at a fixed x straight to the controller and then reads getProgress after each gesture. This fixes the expected levels without relying on any system audio state.